The instruction reader in the IR package decodes JVM bytecode by comparing raw hex values such as 0x15, 0xa9 or 178. Each value carries a trailing comment saying which instruction it is. The code is hard to read and easy to get wrong, because nothing ties a comment to its number. Instruction decoding should refer to opcodes by their mnemonic names, so that ranges and cases read as the instructions they are. Every opcode must keep decoding exactly as it does today. This matters because more IR code is being written against these opcodes, and hex literals make mistakes in it hard to spot.

At present, readMIRInstr in InstrBase masks the first byte to an unsigned int and classifies it with magic numbers. It sends 0x01..0x14 to Constant.readMIR. It sends 0x15..0x2d, 0x36..0x4e, 0xa9 and 0xbc to Instr1.readMIR. It handles 0x84 (iinc) and 0xc4 (wide) inline, with wide checking the next byte against 0x84. It sends the field, invoke, new, anewarray, checkcast, instanceof and multianewarray codes to ClassInstr.readMIR. Instr, Instr1 and ClassInstr repeat the same pattern, and ClassInstr even uses decimal, so the same opcode appears as 0xb2 in one file and 178 in another.

The fix is to use named int constants for the opcodes and let InstrBase implement an Opcodes interface that holds them. Every subclass then inherits the names unqualified. I prefer this to a Java enum, which is the other obvious route. A switch on the masked int needs compile-time int constants, and opcodes are stored and passed as plain ints throughout, for example new Instr1(iload, 0). An enum would mean converting at every boundary. Since `new`, `return` and `instanceof` are Java keywords, those constants have to be spelled new_, return_ and instanceof_.

Each range bound must map to exactly the same number. 0x01..0x14 becomes aconst_null..ldc2_w. 0x15..0x2d becomes iload..aload_3. 0x36..0x4e becomes istore..astore_3. These ranges only work if the constants keep the JVM numbering, so the Opcodes values must be checked against the specification, especially where a range endpoint is a short form such as aload_3 (0x2d) or astore_3 (0x4e). The wide case must still compare the masked following byte with iinc. Instr.deltaStack, Instr1.readMIR and both ClassInstr switches need the same rewrite. A comment in Instr1 that mentions 0xbc should now name newarray. Other code that still uses literals probably needs a look too.

A test should decode one sample of every opcode group: a constant, each long and short load and store form, ret, newarray, iinc, wide iinc, wide iload, and each ClassInstr opcode. It should then assert the resulting class and opcode. It should also assert that deltaStack values are unchanged for a representative set. A unit check that each Opcodes constant equals its specification value would catch typos directly.